The WeiXin element has two bugs. Calling play() a second time while the element is already PLAYING does not bring back its inner view if that view has been hidden, so the element stays blank. Its topmost setting is also never applied. Replaying should always make the content visible again, and an element configured as topmost should actually be treated as topmost.

Right now play() sets the element visible, but it only lays out and starts the child weixinview when state is not PLAYING. If something hides weixinview while the state stays PLAYING, a later play() skips that whole block, and the child never becomes visible again. I'm extending the guard so the block also runs when weixinview.getVisibility() is not VISIBLE. That keeps the intended behaviour: a repeated play() on an element that is already shown and playing still does nothing beyond keeping it visible. I prefer this to dropping the guard, because the block rebuilds the layout params each time and should not run on every call. I still need to check that the block is safe to run again while the state is already PLAYING.

The topmost check calls Boolean.parseBoolean(topmost) and discards the result, so control falls through to whatever the method returns after the try/catch. The result needs to be returned. A null or missing value makes parseBoolean return false. Tests should cover three things: play() after the child has been hidden while PLAYING makes it visible again, "true" returns true, and a missing value returns false.